A comment (note) on a UML diagram cannot have its text edited in place. Selecting a note shape and pressing F2 does nothing, and the body text compartment has nothing that can show and change the comment's body. Today the only way to change a note's text is outside the diagram. Users expect to edit a note's body directly on the canvas, the way they edit a class name. The body text should open for editing with its current content. Committing should store the new text as the comment's body, and that should be undoable like any other model edit. The shown text should refresh when the body changes by other means.

Right now UMLParserProvider answers parser requests for the hints Name, Stereotype, Attribute, Operation and Kind, and getParser returns null for anything else. The diagram side is being changed so that F2 runs a DirectEditAction. GraphicalEditPart hands the direct edit on to the edit part of the view's primary child, and TextCompartmentEditPart opens a TextCellEditor backed by its parser through LabelDirectEditPolicy. For a note, the body compartment asks for a parser with a CommentBody hint. Because the provider does not answer that hint, no parser comes back and the note's text cannot be edited or printed. What I need is a parser keyed on the hint string "CommentBody". Its string value has to match what the note's body view asks for, so I still need to check the view factory side.

I'll write the parser as a private static CommentBodyParser that extends the existing ElementNameParser. That lets it inherit the rest of the IParser plumbing, and it overrides only three methods. The first is getEditString. It adapts to EObject, and if the object is a Comment it returns getBody(), with null mapped to an empty string. A null adaptable or a non-comment element also gives an empty string, not an exception. The second is getParseCommand. It wraps comment.setBody(newString) in a UmlModelCommand labelled "Set comment text", so the change goes through the model command stack and can be undone. Here the cast to Comment is unchecked. That is acceptable because the hint is only requested by comment body views, but it is an assumption worth noting. The third is isAffectingEvent. It answers true only for a Notification whose feature is UML2Package.eINSTANCE.getComment_Body(). That way the label refreshes when the body changes, and name changes are ignored, since comments have no name.

I considered writing a fresh IParser from scratch instead. Extending ElementNameParser is less code and matches how KIND_PARSER is done in this file. However, I need to make sure the inherited print-string path reads through getEditString, or else override that as well. Otherwise the label might show a name rather than the body, so that still needs a look. The parser is stateless, so a single shared static instance is enough. I'll also update the class and provides() Javadoc to list the comment body hint, and provides() itself probably has to accept the new hint.

A test should pin down a few things. getParser with "CommentBody" returns this parser. getEditString returns "" for a comment whose body is null and returns the body text otherwise. Executing the parse command sets the body, and undoing it restores the old value. isAffectingEvent is true for a body notification and false for any other feature or for non-notification events.